When a signed-in customer deletes their account from the account menu, the account is removed on the store and the stored session is cleared, but the account menu is never told. After the delete screen closes, the menu still shows the deleted customer as signed in. Instead it should show the guest card, the same way it looks after a logout.

Today `DeleteAccountFragment`'s success branch removes the login, profile, billing, shipping and wish-list prefs and then calls `popFragment()`. The account menu does not watch those prefs. It watches the activity's sign-in state, and nothing here touches that state, so the menu keeps drawing the deleted customer. I will reach the same activity-scoped `StatusViewModel` through `activityViewModels()` and call its `reset()` just before popping. Then the menu reads the session again and falls back to the guest card. The alternative would be for the menu to re-check prefs on resume. I prefer the shared view model because it is already the channel the menu observes, so deletion ends the session the same way logout does. I still need to confirm that `reset()` is what the logout path uses and that it makes the menu reload. The `ProfileViewModel` from `BaseFragment` is per-fragment, so it can't carry the signal.

Error handling is unchanged: an `ApiError` still shows the message or the generic text, and it leaves the session alone. The existing deletion test opens the fragment on its own and checks only the server and prefs. It belongs in a menu-level test that opens the delete screen from the account menu, confirms the dialog, and asserts three things: the guest card shows after the pop, `isLoggedIn` is false, and signing in again fails with 403. I'll drop it from `AccountScreensTest` and its now-unused imports, and put that version in `AccountMenuTest`.